The question screen's names mislead. The GameType field is called `state`. The task that downloads question images is named as if it computed scores, and the image-wait task's field is `saveTask`. The input and timer helpers are static and take the activity as an argument. Names should say what things do, so the loading flow is readable and safe to change.

QuestionLoadTask fetches questions through `activity.state.getQuiz().getId()`. It then starts a `QuestionScoreTask` stored in `scoreTask`, and that task actually downloads the images of the first questions and then enables input. It also calls the static `QuestionActivity.setInputEnabled(activity, false)`. None of these names match the behaviour. I want to rename the field to `gameType`, since it is what the intent extra "gameType" holds. The task becomes QuestionImageTask, stored in `imageTask`, with its worker methods renamed to match. `saveTask` becomes `prepareTask`. setInputEnabled and setTimeLimit become instance methods, because they only touch the activity's own fields and methods.

This is a pure rename with no change in behaviour, so every caller has to move together. That means the click listeners, QuestionTimer, QuestionWaitTask, the onCreate code, and probably other spots I still need to check. GameTest reads `game.state`, so it should switch to `game.gameType` and still check the quiz name and question time. Compiling is the main guard here. The existing tests should still pass unchanged in what they assert.